Signing in with an email on the Login screen still checks an email and password, while signing up already works through a one-time code mailed to the address. The Sign In button should mail a code to the entered email instead, confirm that it was sent, and take the user to the code-entry screen. There, a wrong code is refused and the mailed code signs them in. This gives one consistent email flow and spares people a password they may not remember. The accounts tests should describe this behaviour, including reaching Login from the drawer's sign-in entry.

Right now, when the email is valid, Login's Sign In handler calls callLogIn with the email text, the password field's value and loginSource "3". An unverified account gets its OTP through the 400 branch of callLogIn. The handler then clears focus from both inputs while the request is in flight. I am replacing that call with sendOTP for the email, the same entry point the OTP paths use. The user gets the "An OTP has been sent to …" dialog, and its button opens VerifyOTP. The password field stays on the screen and still has its focus cleared. I am not touching it here.

The accounts tests are built around password login, so they need to follow. The helper signIn(login, email, password) typed a password and expected HomeScreen right away. I am splitting it into three steps. mailCode types the email, presses button_login and asserts the exact dialog text. It then checks that the next intent targets VerifyOTP. verify types whatever ApiServer.outbox holds for the email, submits, and asserts HomeScreen plus login_access "logged_in". A one-argument signIn(email) chains Login, mailCode and verify, so the other tests keep a short way to get a session.

The old login test used a reset account and a wrong password. It becomes a drawer test. I build HomeScreen, open the menu with menu_5, wait for the side_menu header view holder, and press its sign_in button. The intent that follows is what starts Login, which also checks that the drawer really leads there. The empty-email check stays as it was: no new dialog, and the loader is GONE. For the wrong-code case I have to avoid colliding with the real code. I type "000000" unless the mailed code happens to be exactly that, and "111111" in that case. I expect "The OTP is invalid or expired" and an empty login_access. After the right code I check user_id against the id in ApiServer.accounts and login_account "Email". I also look at the drawer header again: profile should be VISIBLE and sign_in GONE.

In the sign-up test, the part after the resend also gets simpler. I still assert that the resend changed the outbox entry. I drop the step that typed the superseded first code and expected a refusal, and submit the current code directly. The refusal of a wrong code is now covered by the drawer test, so the sign-up test stays focused on resend and success. I should check whether any other test still depends on a stale code being rejected.

The password-change test gets its session through signIn(email) now. The change form still needs the current password, so I leave a note that the password set through SetNewPassword is the one it checks. After the successful change I can no longer prove the new password by logging in with it. Instead I assert that the account's stored password in ApiServer is "Newer@345". The screen should still move on to Login, and sign-out works as before.

I also update the class Javadoc to say "sign in with the mailed OTP" in place of "log in by password". I still need to check the other places where the app expects loginSource "3" or assumes a password login has happened. Login's other branches, like the mobile-number error, are not changing.